The loading HUD in the generic BaseActivity is supposed to close itself about 8 seconds after it was last shown. Today every show queues its own close timer and none are ever cancelled. A timer left over from an earlier load can fire early and close a newer HUD that has only just appeared. Only the latest show's 8-second cap should apply.

Right now outTime() calls mHandler.postDelayed with a fresh Runnable and 8000 ms on every call. Nothing cancels the timers already queued. If the HUD shows, hides, and shows again a few seconds later, the first timer is still pending. When it fires it tries to dismiss whatever HUD is up and sets isOutTime to true, cutting the second load short. The cause is only that old timers pile up.

I want each call to replace the one before it. The plain approach is removeCallbacksAndMessages(null), which the other BaseActivity's outTime() also gets, but here that would clear every callback on mHandler, and the handler may well carry other work. So I tag the post with a private token object and clear only that token before posting. postDelayed takes a token only from API 28 on, so I switch to postAtTime with SystemClock.uptimeMillis() + 8000, which keeps the same timing. The Javadoc needs updating to say the timer is replaced. A test should show the HUD twice a few seconds apart and check that it stays up for the full 8 seconds after the second show, with only one close firing.